Value-class equality and hashing helpers are inconsistent across the codebase. Some classes call Checks.sameAs, others Checks.areEqual or Checks.equal, and boolean hashing goes through BooleanHashing.combine or BooleanHashing.hashWith. TabIndicatorModifier and its sibling classes should each use one shared null-tolerant equality helper and one boolean hash helper, so that equals and hashCode behave uniformly and are easier to maintain.

TabIndicatorModifier.equals compares tabPositionsState and animationSpec through Checks.sameAs. The name is unclear: it might mean identity or value equality, and that needs a look before I swap it. hashCode folds followContentSize in through BooleanHashing.combine. The sibling classes use a mix of variants: Checks.sameAs, Checks.areEqual, Checks.equal, BooleanHashing.combine, BooleanHashing.hashWith. Kotlin's Intrinsics.areEqual is already available, is null-tolerant and defers to equals. So I'll standardise on it and drop the local Checks variants. For booleans, one name, combineHash, replaces combine and hashWith.

This file also needs an import of kotlin.jvm.internal.Intrinsics, and the same swap applies to ThumbElement, ImageRequestOptions, DiagnosticStep, RowColumnParentData and AnchoredDragModifierNode. The hash arithmetic and the field order stay as they are, so hashes only stay the same if combineHash computes what combine and hashWith did. I need to confirm that.

A test should check that equal instances have equal hashes. It should also check that a change in selectedTabIndex, followContentSize or animationSpec breaks equality, and that two structurally equal but distinct spec objects still compare equal.